In the policy and laws list, scrolling can show the wrong text. When a row has no title, content or browse count, it still displays the text of whatever item last used that recycled row. Empty fields should show blank so each row reflects only its own item.

In getView, PolicyLawsAdapter reuses a convertView and its holder. It sets holder.title, holder.content and holder.times only when CommonUtil.isNotEmpty passes. If a value is empty, the TextView keeps whatever it showed for an earlier item. That stale text is the bug. The comment on the browse count even says an empty count "leaves the text unchanged." The time line already works: it builds a StringBuilder and always calls setText, so I leave it alone.

The fix is to add else branches that call setText("") for title, content and times, and to reword the browse-count comment so it says an empty count clears the text. A non-empty count still shows 浏览12次. The sibling adapters have the same pattern and get the same treatment. A test should bind a row with full data, then rebind the same view to an item with empty fields, and check that all three views are blank.